The orientation reader in ImageHeaderParser names the flag that tracks whether a segment starts with the EXIF header `hasJpegMpf`, which suggests MPF detection and misleads anyone reading or debugging the check. The header bytes are also built through a charset lookup by name. The code should read clearly for what it checks, with no change in behaviour.

Today the parser takes the segment data and sets `hasJpegMpf` to whether it is longer than `EXIF_HEADER`. It then compares the data byte by byte against `EXIF_HEADER` and clears the flag on any mismatch. Only when the flag is still set does it wrap the data in a big-endian `ByteBuffer`, limited to `exifSegmentLength`. So the flag means "the segment begins with the Exif preamble"; nothing here touches MPF. I'll rename it `hasExifPreamble` so the condition guarding the buffer parsing says what it tests. The strict `>` comparison stays, so a segment exactly as long as the header is still rejected. The loop and the wrapping logic are unchanged.

While I'm here, `Charset.forName("UTF-8")` becomes `StandardCharsets.UTF_8`. That avoids a runtime lookup by name and gives the same bytes for the pure ASCII string "Exif\u0000\u0000". The import changes to match. This fits with similar renames elsewhere, such as `selected` and `contextHasOverlay`. It's a rename plus a charset constant swap, so existing tests should pass unchanged. A test worth keeping pins that `EXIF_HEADER` holds the six expected bytes and that segments with and without the preamble are accepted or rejected as before.